The channel screen is out of step with the reworked base activity. The old data hook and the `activityContext` field are gone from it, and the target screens are now reached through different class names. Today the screen no longer fits that base. The channel's type and its list adapter have to exist before the views are wired up, because the header, the list and the banner taps all depend on them. Tapping a banner should still open the right book, web page or book collection. The goal is for the channel page to build and behave as before on the new base.

Right now `ChannelActivity` fills its state in `initData()`. That means reading the "channeltype" extra, creating the banner lists, creating the `LinkedList` of books, and building a `BookRecommendAdapter` with `activityContext`. `initView()` then inflates the banner header and attaches the list. `activityContext` is also used to format the last-updated label and to build the banner-tap intents for `BookDetailActivity_`, `WebViewActivity_` and `BookCollectDetailActivity_`. The base class now offers a `beforeInit()` hook and a `context` field, so I move the setup into `beforeInit()`. Setup has to finish before `initView()`, because the view code uses `channelType` and `adapter`. A hook that runs later would hand the list a null adapter.

Everywhere else, `activityContext` becomes `context`. The header inflation, `DateUtils.formatDateTime` and the intents all change. For the banner link types I point at `BookDetailsActivity`, `BookCollectDetailActivity` and `com.hw.cbread.basic.webview.WebViewActivity`. The web view class gets its fully qualified name, probably because another class with the same simple name is already visible here. I still need to check that each of these is declared in the manifest. I also need to check that the extras "bookid", "linkurl", "bookcollectid" and "bookcollectname" are what those screens read. The generated `ChannelActivity_` subclass changes with this, and now overrides `findViewById` to call super. I'll confirm that its injection of `refreshListView` and `titleLayout` in `onViewChanged` still happens before those fields are used.

A test should open the screen with a channeltype extra and check that the header and list appear with the adapter in place. It should also tap banners of link types "1", "2" and "3", and check that each starts the expected activity with the right extra. An unknown link type still launches nothing.